When the next page of news is loading and the state changes meanwhile, for example through a refresh, a reset or another load, the late page result or error still overwrites it. That clobbers fresher content. A stale load should have no effect on the state.

In `loadNextPage` the success path and the failure path each run a compare-and-set loop on `mutableUiState`. The loop reads the current `NewsPageState` and writes either a new state built from `newBlocks` or `current.copy(isLoading = false, error = e)`. The CAS only protects against concurrent writes between the read and the write. It never checks whether the state still belongs to this load. If the state was replaced while the network call ran, the loop happily replaces the newer state with one derived from the old `current` snapshot.

I'll put a guard inside each loop before the new value is built. If `oldValue.isLoading` is false, or `oldValue.blocks` is not the same instance as `current.blocks`, I return without writing. I compare by identity because a refresh producing equal content still counts as a different generation. Putting the check inside the loop means it is re-evaluated on every CAS retry. On the success path, returning early also skips the paging-end logic below the loop, which seems right for a stale result, though I should probably double-check that code.

Tests should cover three cases. A state replaced mid-load stays untouched by both a late success and a late error. A normal load still appends its blocks. A normal load still records its error.